The online class screens load their class lists through a helper with unclear names (`e_2.E(...).e(...)`) under the `com.bumptech.glide` package. An image-loading library has no part in loading this data. Loading should read as what it is: building lifecycle-aware live data and observing it. The result and the lifecycle behaviour must stay the same.

In `onViewCreated`, `UpcomingClassesFragment` sets an `ArrayAdapter` on the `ListView`. It then calls `e_2.E(null, scope -> new OnlineClassViewModel(...).classes("upcoming"), 3)` and passes the result's `e` method the view lifecycle owner and an `ObserverAdapter`. For each class, the observer adds a row with the subject, the teacher, and the start formatted by `DateUtils.formatDate` and `DateUtils.formatTime`. Nothing in the names says this is a live data builder and an observe call. The Glide import is misleading.

I'll switch to `androidx.lifecycle.LiveData`, calling `liveData` and `observe`. I'll keep the same arguments (null, the block, 3) so behaviour doesn't shift. Renaming the helper alone would still leave the Glide dependency, so the call sites move to the lifecycle type instead.

I still need to confirm that the project's `LiveData` really exposes `liveData` with this three-argument shape. The same pattern sits in `PastClassesFragment`, `StdOnlineClassesFragment` and `StdOnlineClassClickListener`, so they change together. The listener can also drop its unused `initMarker` reads and pass `classId` directly, which lets the static `initMarker` field go.

Observation must stay tied to `getViewLifecycleOwner()`, so updates stop when the view is destroyed. A test should check that the upcoming list shows one correctly formatted row per class. It should also check that no update arrives after the view is destroyed.